The payment success screen no longer builds against the current core modules. The favourites payload it creates has moved into the shared core model, and the checkout-id, amount-conversion and currency-formatting helpers it calls now live in the shared core utilities. The payload's service-id field also expects a different numeric type. Because of this, the app module and its Robolectric suite cannot compile, so the favourites flow (save a payment as a favourite, list, rename, pay from, delete) cannot be run end to end. The screen should compile and behave exactly as before.

PaymentSuccessFragment builds a FavoritePayLoad when the user taps "add to favourites". It fills that payload with a checkout id from Utils.getCheckoutId(), the amount converted by Utils.somoniToDiram, and the bundle's serviceId and serviceParent. On creation it formats the amount with Utils.currencyFormatter, masks or shows the payee account, and wires the home buttons. It also hides the action bar through lifecycleActivity. All of these names now have to resolve against the relocated core code. FavoritePayLoad is now in tj.alif.mobi.core.model.favorite rather than the old repositories package, and the three helpers are in tj.alif.mobi.core.common.utils.Utils. The payload's service-id parameter also takes a Long, while the value read from the bundle is probably still an Int, so it needs a toLong().

For the helpers I plan to write the fully qualified core name at each call site and not swap the import. The file still imports tj.alif.mobi.utils.Utils, and two classes with the same simple name cannot both be imported plainly. One of the other Kotlin files I am touching, FavoriteFragment, already qualifies a Utils call at its call site. So qualifying here follows the same pattern and avoids deciding now whether the old import is still needed for anything else in this file. That question probably deserves a later pass, but it is separate from getting the build green.

The view lookups are where the compiler now disagrees. findViewById results are treated as nullable in this build, so every direct property access or setOnClickListener call on them fails to type-check. This affects the favourites star and label, the Salom table rows and favourites block, the commission and date labels, the amount, account and payer labels, and the two home buttons. I will assert them with !!. This does not change behaviour: a missing id already meant a null dereference, and now it becomes an explicit NullPointerException at the same place. Wrapping each lookup in safe calls would hide a broken layout instead, and these ids all belong to the screen's own layout. The lifecycleActivity reference, whose meaning is unclear, becomes the plain Fragment activity. It keeps the same cast to AppCompatActivity and the same safe call on supportActionBar.

The edge cases stay as they are and I should not make them worse. A missing "operationType" or "amount" still throws at the existing !!. A null serviceId still throws before toLong() is reached. serviceParent is still asserted. The Salom timestamp is still the moment the screen is built, in the device's default locale and time zone, and the amount is still normalised from a decimal comma to a dot before formatting. Converting serviceId from Int to Long only widens the value, so no id can overflow or change.

Other code has to move in step. FavoriteFragment needs to accept nullable observer values and a nullable response model, read the adapter's list and edit flag as properties, and compare amounts as Int. FavoriteAdapter has to fall back to an empty string when the stored images URL is null. A new Robolectric FavoritesTest drives a payment into favourites and then through the list's rename, pay and delete actions. I still need to check the remaining callers of the old repositories FavoritePayLoad and of the old Utils helpers.

The test should show that a completed provider payment can be saved and then appears in the favourites list with the right title, account and operation type. It should also show that renaming, paying from the favourite and deleting all reach the stubbed server. Amounts matter here because favourites store hundredths, and 150 somoni entered on the payment form should come back as "150" when paid from the list. That test goes through the newer payment result screen, so this fragment's own favourites button probably still needs its own coverage. That coverage would check that it sends a Long service id and a diram amount, and that the Salom branch hides the favourites block and shows the commission and date rows.